The search admin tag library needs tags that list and look up a project's sync tasks and base sync tasks. Today the repository homes object offers only search projects and sync task definitions. There is no way to find a sync task, reach its base sync task, or read and set the sync step options a base sync task holds. Admin pages need this data to show and edit how a project synchronizes.

SearchAdminRepositoryHomes is created once per repository path. It holds a SearchProjectHome and a SyncTaskDefinitionHome, each built with `this` and exposed through a getter. The new bean classes reach the other homes through that object. SyncTask.getBaseSyncTask calls mHomes.getBaseSyncTaskHome().selectById. BaseSyncTask reads its options through getSyncStepOptionHome() and writes them back through getBaseSyncTaskHome().update. So every new home has to be a field here with a public getter, or the beans cannot resolve one another. I'm following the existing pattern: final fields built eagerly with `this`, plain getters, and no lazy lookup or registry. This keeps one home instance per repository path, the same as the current homes. Besides SyncTaskHome, BaseSyncTaskHome and SyncStepOptionHome, I'm adding SyncStepTypeHome and SyncTaskTypeHome so the type tables can be reached too. Each home's constructor is probably package-private like BaseSyncTaskHome's, which is fine since everything is in the same package.

A test should drive the tags against known rows and pin down several behaviours. The finders return rows in order. A sync task with no base sync task yields null. Recent sync tasks come back newest first. The seven option getters and setters round-trip through the repository.